The election point screen's view model factory is still typed and injected as the old assisted-factory type. The DI setup now supplies a component reference instead. The screen needs to take that reference so its view model keeps getting built correctly under the current DI wiring.

Right now ElectionPointAction, in case 0, reads fragment.viewModelFactory as an AssistedFactory. If it is non-null, it builds a ViewModelFactory from it plus the pointId from the fragment's args, the ElectionViewModel from pointsViewModelDelegate, and the constant 4. The fragment base injects that field from providers.electionPointFactoryProvider as an ElectionPointViewModelFactory. I'm moving the field to ComponentRefO, taken from providers.provider11. The local here has to take the same type, or the assignment won't compile. Swapping the import and the local's declared type is enough. The null check, the throw comment and the constructor arguments all stay the same.

The fragment's field declaration also has to be retyped. I need to check that ViewModelFactory's constructor accepts a ComponentRefO as its first argument, and that the 4 still picks the right branch. A test should open the point screen with a pointId and check that the view model resolves. It should also check that an unset factory still throws instead of returning a factory with no component.